After a run that scores no points, the result screen shows the score from the previous run instead of 0. It should always show the current run's score, counting up from 0. Also, `hideAll` leaves the share button visible when every other control is hidden, and it should hide it too.

When the result screen starts its count-up, it sets `scoreShown` to 0 but never touches `scoreLabel`. The label only updates while the count runs toward the score. With a score of 0 there is nothing to count, so the label keeps the previous run's text. The fix is to reset the label itself to 0 at the start. Because the label's width changes with its text, I also need to re-layout it, re-measure the text with `scoreLabel.V()` and re-center it horizontally on `GameConfig.WIDTH`, keeping its y. If I only set the number, the "0" would be placed using the old, wider layout.

While I'm here, `hideAll` hides `playButton` but leaves `shareButton` alone, and its doc comment says so explicitly. I'll hide the share button alongside the play button and drop it from that comment. The other view gets the same reset and hiding. A test should finish a scoring run, then crash with no points, skip the save-me prompt, and assert that the score label reads exactly "0".